The download loop in StoreActivity stores the count returned by each stream read in a variable called HTTP_LENGTH. That name suggests the response's content length rather than a per-read byte count, so the loop is easy to misread. The variable should have a name that says what it actually holds, with no change in behavior.

The download loop reads from the response entity's InputStream into a 100 KB buffer. Each read's return value goes into a local int named HTTP_LENGTH. The loop continues while that value is greater than zero and downloadable is true. The value is added to total, which starts from downloaded_file_size, and then used as the length for outStream.write. A reader could take HTTP_LENGTH for the Content-Length header or the full size, when it is really the byte count of one read. That invites mistakes, such as someone treating it as the file size in the progress math around lastReported.

I'm renaming it to bytesRead everywhere it appears: the declaration, the while condition, the zero check, the total accumulation and the write call. This is a pure rename. The control flow, the low-memory abort and the 256 * 100 reporting threshold all stay as they are. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that a download still writes identical bytes and reports the same totals.